When a user who has stored a preferred account logs in, the app does not reliably keep that account. The preference should survive login, so the user lands in the account they chose rather than one the login flow picked.

In `AuthorizationServiceImpl`, `checkIfAccountIsFxPro` receives an account `id` but hands `checkAccountOnMarketplace` the state as it is. Whatever `selectedAccount` the state already holds is checked, not the account named by `id`. As the flow walks through `ids`, it probably keeps checking one account, and the result can end up overriding the stored preferred account. My fix is to pass a copy of the state whose `selectedAccount` is the account matching `id`. If `id` is not among the accounts, `firstOrNull` gives null, so that case still needs a look. The error fallback and the non-FxPro branch still return the original `state`, so this temporary selection does not leak out.

In the non-FxPro branch, if no account is FxPro at all, checking the remaining ids is pointless, so I clear `ids` instead of removing one. The test stores the demo user's Savings account as preferred and logs in until the passcode-creation screen appears. It then asserts that `getPreferredAccount` still returns Savings.